The "turn off all AI Companion features" dialog still uses the old names for the turn-off hook and for the summary and question permission checks. Those names were renamed in the shared base dialog and in AiCompanionStateUtils, so this subclass is out of step with them. It needs to use the current names so that it compiles and its override still takes effect.

ZmAicTurnOffAllFeaturesDialogFragment overrides applyTurnOff(boolean isDeleteSummary) from its parent, ZmAicTurnOffWithDelet…. In that method it sets the action code to 1 and sends the requests. One of them is AicUniteManager.sendUniteRequest with type 4, and after both requests are sent it calls the super implementation. Elsewhere it decides which features to act on by calling AiCompanionStateUtils.isSummaryAllowed and isQuestionsAllowed on the meeting. The base hook is being renamed to turnOffAic, and the utilities to isCompanionSummaryAllowed and isCompanionQueryAllowed. If the @Override kept the old name, it would stop compiling, or it would silently never run if the annotation were dropped. So I rename both the override and the super call, and keep the order in which the requests are sent before the parent's handling.

This is a rename only. The action value, the request arguments and the logic that combines ConfHelper2.isSummaryOn and isQuestionsOn stay the same. I still need to check that the renamed utilities keep the same meaning, and to update the other subclasses and callers of the old names. A test should confirm that dismissing the dialog calls the subclass's turnOffAic, sends both requests, and then reaches the parent's handling.